Delay stamps in the dashed form, such as "2007-09-08T14:15:32Z" on offline and room messages, cannot be read by the date parser. It fails where the compact form "20070908T14:15:32" works. Both forms should give the same moment, read as UTC, so that delayed messages show the right send time instead of breaking message handling.

For dashed dates, parseDashDateTime splits the string on "-" alone. It assumes a dash after the T, as in "2007-09-08T-14:15:32", and drops the last character of the third part to get the day. A standard stamp like "2007-09-08T14:15:32Z" splits into only three parts. The day text is then "08T14:15:32" after the trim, which does not parse, and reading parts[3] would go past the end of the array. The null checks on the parts do not guard against that. The seconds field "32Z" would also fail in Integer.parseInt.

I will split on either a dash or the T, so the day becomes its own part and can be parsed as is. For seconds, I will take only the first two characters, so that a fraction like ".123" or the trailing Z is ignored. The dash-after-T form no longer parses this way, but I don't expect servers to send it. The test should show that the compact and dashed forms of 2007-09-08 14:15:32 UTC land on the same epoch second, 1189260932. It compares whole seconds because the parser keeps the current milliseconds.